When the displayed text differs from the underlying value, for example under a visual transformation, the text cursor is drawn at the wrong spot. Its position is the raw selection offset instead of the offset in the displayed text. The cursor should sit where the caret actually is in what the user sees.

In the cursor-drawing branch of DispatchingLambda2, the code takes the selection start from the TextValue by shifting `selection` right by 32. It then calls `translate(start)` on the OffsetTranslator in `captured2` and throws the result away. The cursor rect is built from `l1.paragraphs.getCursorRect(start)`. The layout is probably laid out over the transformed text, so looking it up with an original-space offset puts the caret in the wrong place whenever the mapping isn't the identity. The fix is to keep the translated value and pass it to `getCursorRect`.

I'm keeping the translation call as it is and only storing its result. The fallback when `layoutResult()` is null stays the all-zero BoxBounds. The stroke width logic is unaffected. A test should use a transformation that inserts characters before the caret, such as a prefix or mask. It should check that the cursor rect matches the layout's rect at the translated offset, not the raw one.